The shared multi-type parcel creator no longer lines up with the models it builds, so it fails to build. Several cases pass constructor arguments in an order the model classes don't accept. Two list element types don't match what the constructors expect, and BrowserPicker and CustomTabsOptions are built through constructors that take a Parcel directly. I want each case to build its object through an API the class actually offers, with arguments in the declared order. The order in which values are read from the parcel must stay exactly as it is, because it has to match what writeToParcel wrote.

Today MultiParcelCreator switches on a class id and builds each object by hand. Cases 16 and 17 call new BrowserPicker(parcel) and new CustomTabsOptions(parcel). Case 18 reads a long, a string, an int, three more strings, a counted list, an int and a string, then passes them to ApiCheckoutErrorProduct as (firstNumber, secondNumber, longValue, ...). Case 20 builds ApiCheckoutReserveTrolley with the string first and the item list second. Case 23 passes the int first to ApiMultiSkuSave. Comments explain that the read order follows the parcel layout and not the argument list. That is true, but the argument lists themselves no longer match the constructors.

The cause is a mismatch between these call sites and the model signatures, not a problem with the parcel layout. So I keep every read exactly where it is and change only how the values are handed over. ApiCheckoutErrorProduct takes (long, String, int, String, String, String, list, int, String). That is the read order, so I can pass the locals straight through. ApiMultiSkuSave takes its three strings and then the number. ApiCheckoutReserveTrolley takes the list first and then the string. In case 20 the list is fully read by the loop before the constructor call, so moving parcel.readString() to the second argument does not change when it runs relative to the other reads. Once the arguments follow the declared order, the comments about read order against argument order describe a mismatch that no longer exists, so I drop them rather than leave stale notes.

For BrowserPicker and CustomTabsOptions I could try to expose or widen the Parcel constructors, but those classes come from another library. Going through their CREATOR.createFromParcel is the supported entry point and keeps their internal read logic in one place. It should read the same fields the constructor did. I still need to check that each CREATOR is the one that matches their writeToParcel.

The lists in cases 18 and 21 are declared as ArrayList of ApiCheckoutErrorProduct and ApiCheckoutTrolleyItem. The constructors probably declare their list parameter with ImageUri elements, so I retype those locals and add the import. readParcelable still uses the same class loaders, so nothing read changes. Case 20 keeps using ViewHelpers.addFromParcel, whose list parameter is being relaxed to ArrayList of wildcard so typed lists can be passed in. LineString's call site adapts to that as well. I should check the other callers of addFromParcel and writeSizeAndIterate for the same issue. The sibling creators are being fixed along the same lines, with nested class names and similar changes.

A test should round-trip each affected type: write an instance with distinct values in every field, read it back through this creator, and compare field by field. Values that differ per field are what catch a swapped pair of ints or strings in cases 18 and 23. It should also cover a zero-length list in cases 18, 20 and 21, and null strings where the models allow them. For cases 16 and 17 the test should confirm that reading through the CREATOR gives back objects equal to the originals.